The notification dialog fragment calls helpers named L() and C() whose purpose is unclear from their names. They are used to reach the dialog's window and to close the fragment once the message list runs out. The fragment should use the standard DialogFragment calls for this, and the doc comment should say plainly what happens, so that readers and maintainers can follow the window setup and dismissal behaviour.

Today setFullWidthLayout and setWindowGravity get the dialog through L(). They then read and write its window attributes: MATCH_PARENT width, WRAP_CONTENT height, TOP gravity, and FLAG_NOT_TOUCH_MODAL so that touches outside reach the window behind. showNextMessage calls C() when the provider's list is empty and isAdded is true, and the doc comment repeats that unclear name. From the way they are used, L() probably returns the fragment's Dialog and C() probably dismisses it. I still need to check their definitions, probably elsewhere, before I replace them.

I am choosing requireDialog() over the nullable getDialog(). Both setup helpers already assume a dialog exists, and failing loudly is better than silently skipping the window setup. The existing safe calls on window stay as they are. dismiss() replaces C(), and the isAdded guard stays so a late callback does not dismiss a detached fragment. Once nothing else uses L() and C(), other files may need to drop them. A test should confirm that the window gets full width, top gravity and the not-touch-modal flag, and that the dialog dismisses only when the list is empty and the fragment is still added.